The push-amp module still logs errors with a bare integer level, the literal 1, and still annotates its job service with a raw API number, 21. Neither literal says what it means, and both drift easily from the core SDK's own definitions. The module's logging calls and API annotations should use the named levels and version constants, so readers and future maintainers see intent directly. Logging behaviour should stay the same.

PushAmpSyncJob catches exceptions in onStartJob() and jobComplete() and reports them through Logger.print(1, e). The same pattern, sdkInstance.logger.log(1, ...), recurs in PushAmpAppStateObserver, ApiManager and ResponseParser. The class is also marked @TargetApi(21). The 1 probably means "error", but nothing at the call site says so. If the core logger's numbering ever changes, these calls would quietly log at the wrong level. The core exposes com.moengage.core.LogLevel, so I'll pass LogLevel.ERROR everywhere the module passes 1. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP. Lint already resolves that constant to the same API number, so the annotation's meaning doesn't change.

I'm assuming LogLevel.ERROR is what 1 stood for. I should confirm that against the core's Logger and that it accepts the enum in both print and log. I'll also check whether the integer overloads are deprecated. Each file needs its own imports. There are two copies of PushAmpSyncJob, tagged 4.5.2 and 4.6.0, and both should get the same edit so they don't diverge. Nothing else changes: control flow, return values and jobFinished calls stay put. A test can make onStartJob throw and then check that the error is still reported at error level.